The qualifier used for the language-order provider in PlayerFeatureKeys is named only after its type shape (a zero-argument function). That says nothing about what it supplies, and readers of the VOD lifecycle wiring cannot tell which value they are getting. It should be renamed to say it provides the language order. The underlying binding string and the runtime behaviour must not change.

Right now PlayerFeatureKeys declares function0Key as named("NAMED_SEND_TO_TV_FUNCTION0"). The module registers a factory of type () -> LanguageOrder? under that key, and the factory returns a lambda that calls SessionFacade.getLanguageOrder(). VodPlayerLifecycleFactory resolves a Function0 with that same key. The name only describes the Kotlin type. A reader has to follow the factory to learn it means language order, and nothing stops someone from reusing it for some other zero-arg function.

I'll rename the Kotlin property to languageOrderQualifier, which matches the "Qualifier" suffix most neighbours use. I'll keep the string "NAMED_SEND_TO_TV_FUNCTION0" as it is. Changing that string would alter the identity of the binding, and any lookup elsewhere that builds the qualifier from the string would break silently at runtime.

The factory registration and the scope.get call in VodPlayerLifecycleFactory both move to the new name. I still need to search the project for other references to function0Key, since the compiler will catch Kotlin uses but not reflective or string ones.

Behaviour should be identical. A test should resolve the Function0 under the renamed qualifier and check that invoking it returns what SessionFacade.getLanguageOrder() returns, including null.